On the home screen, each image tile is supposed to show a caption naming its section. Nothing checks that this caption is really there, visible and distinct. Today a tile can open the right screen while its label is missing, blank, collapsed to zero height or copied from another tile, and the home test still passes. I want the home test to catch that, so a layout regression that hides or duplicates the tile words fails the build.

The home test walks a table of control ids paired with the screen each should open. For each entry it finds the view, clicks it, and asserts through MenuTest.assertOpened that the expected activity starts. The test only exercises the click path. It never looks at what the user reads next to the control, so a tile whose caption has vanished or shows the wrong word goes unnoticed.

I am extending the same loop rather than writing a separate test, because the table already lists every tile. When the control is an ImageView, I take its parent ViewGroup and read child index 1 as the caption TextView. This assumes each image and its word share a small container with the word second. That matches the home layout, but it is probably worth checking the layout file for every tile. Entries that are not images are still clicked but not checked for a caption. I assert that the word isShown, has a height above zero and non-empty trimmed text, and that it is new to a HashSet. The set catches two tiles that show the same label. The failure message includes the text so a duplicate is easy to identify.

The height check only means something if the activity is actually laid out. The section screen tests now depend on the window being laid out at a phone size configured in robolectric.properties, so no manual measure or layout call is needed there. The home test relies on that same setup. The click assertion and the no-warning assertion stay exactly as they are.